A venue or coach detail screen opened while signed out sends the user to the login screen when they tap 收藏 or book. After they log in and come back, that same screen should act for the new user: 收藏 sends their user and booking works. Users should not have to leave and reopen the screen first.

The detail tests hide this gap today. The venue favourite test taps 收藏 and the booking button while signed out and gets LoginActivity. It then logs in and calls open(ChangGuanConActivity.class, "1", 3) again, so it only checks a brand-new screen. The coach test logs in before opening JiaoLianConActivity, so it never covers a screen that was created signed out. My guess is that these screens read the stored user once, when they are created. That would explain why a screen left behind by the login gate keeps acting signed out.

I want the screens to look up the current user each time they act or come back to the front, not cache it at creation. I could also close and reopen the detail screen after login, but that loses the user's place and is less direct. The app code that reads the user needs a look.

In the tests, I keep the same activity instance across the login. For the venue, a 收藏 tap should then start nothing, and the background should reach R.drawable.shoucang2. For the coach, I open the screen first and log in afterwards. Its details text and the yirenzheng badge must still load, and booking must still follow the coach's mode.